Every fragment that takes a visit id or user id as an argument spells out the full bundle key string by hand, such as "nl.evvilio.thuisarts.general.mainactivity.visitid". This happens in BeforeVisitFragment and in several sibling fragments, and each file repeats the string several times. One typo in a single spot would silently break passing or restoring the id, and the fragment would then refuse to start. The keys should be defined once and shared by all fragments, so that writers and readers of a bundle always agree.

BeforeVisitFragment uses the literal key "nl.evvilio.thuisarts.general.mainactivity.visitid" in six places: in newInstance when it builds the arguments, twice in onCreate for the saved-state branch (containsKey and getLong), twice more for the arguments branch, and once in onSaveInstanceState. The same literal appears in PreviousVisitFragment, AfterVisitFragment and DuringVisitFragment. The user-id and medication keys are copied the same way across MyGPFragment, PasswordFragment and NewMedicationReminderFragment. Nothing ties these copies together, so a misspelling in one of them would compile without complaint and only fail at runtime.

The key text already carries the mainactivity prefix, so I'll reference the shared constants on MainActivity, BUNDLEKEY_VISIT_ID and BUNDLEKEY_USER_ID. I'd rather not give each fragment its own private constant, because the same key travels between fragments and probably the activity too. MainActivity is the natural single owner. The value of each constant must stay exactly the old string so that bundles saved before the update still restore.

I'm only changing how the key is referenced, not the logic. onCreate still reads saved state first and arguments second, so the argument value still wins. The null check after that is untouched. I have to update every fragment in the same change, including the medication name and id keys in NewMedicationReminderFragment. I also need to check the remaining files for stray literals. A useful test would round-trip an id through newInstance and onSaveInstanceState, then through onCreate, and assert that the same value comes back.